In offline mode (Global.loginmode 1), the collection relation check rejects a bill that has more than one item, even when every item belongs to the enterprise and the user, bill type and bank account are all set up correctly. A bill with a single item passes. Offline users need to be able to issue multi-item bills the same way they can online. The check should accept a bill whose items all belong to the unit, and that should be covered by a test.

In Off_BS_Collection_BO, the relation check looks up the unit items with a query on untax_unit_item. It filters on ien_id and on PATINDEX of the passed item_id string against the item_id column. The item_id value is probably the bill's item ids joined with commas. That needs a look at how CheckDealRelation builds it from the String array. With no wildcards, PATINDEX only finds a match when the column equals the whole pattern. So one item matches, but "P09-OIT1,P09-OIT2" matches no row, and the check fails.

The fix I want is to split that string into a proper IN list. I run the value through sqlLiteral first, so quotes are escaped, and then replace each comma with "','" inside the parentheses. I could wrap the pattern in wildcards instead, but that would also match partial ids, so I'd rather not. If the ids are joined with ", " and not ",", the spaces would stay inside the literals, so I have to confirm the separator. An id that itself contains a comma would also be split, but that seems unlikely. I also need to check whether the code after this compares the number of rows found with the number of items requested, since the IN form now returns several rows.

For the test I add a case to CollectionTest. It inserts two unit items under the same ien_id, each with the matching user, bill form and bank rows. Then it gets the offline bean through SessionUtil.getOffServerBean("UnTax.Off_Collection_Service") and calls CheckDealRelation with both item ids. The test passes as long as no exception is thrown. That pins down that a bill with several items, all belonging to the unit, is accepted.